The view binding classes in works.jubilee.timetree.databinding import their layout and view ID constants from an app.resources package. The constants should come from the app's own works.jubilee.timetree package, so the bindings resolve resources consistently with the rest of the project.

Right now CalendarNotificationSettingBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.activity_calendar_notification_setting to the inflater, with parent and false, and then adds the root to parent if attachToParent is set. The other binding classes in this package follow the same pattern with their own layouts, for example RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. So this is a mechanical switch across the package, not a fix to one class. I point the imports at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and replace the LayoutResources reference in inflate. I keep the layout field names as they are.

ViewIds keeps its simple name, so the bind code that uses it should compile unchanged. I still need to check that every field these bindings use exists in the new classes. The inflate-detached-then-addView logic and its comment about a null parent stay as they are. The compiler catches any missing constant. A simple inflate test per binding would confirm that each resolves to the intended layout.